On the payment detail screen, tapping the add-image tile in the attachment grid probably no longer does anything since the shared upload-image item layout was reworked. Users need to be able to attach payment images there again.

In PaymentDetailActivity I build a SupplierLogUploadImageAdapter in edit mode and register child clicks for R.id.iv_add and R.id.iv_delete. The listener only starts the add flow, including the check that refuses once uploadImageList already holds three or more entries, when the clicked view's id is R.id.iv_add. The same adapter is used in AccountLogDetailActivity, RepairEvaluationActivity, BasicAccountLogAddActivity and RepairAddActivity, and all of them are moving to R.id.iv_add_image for the add tile. So the item layout behind this adapter probably identifies its add view as iv_add_image now. With the old id, the click is never registered or never matched, and the add flow never runs.

I only swap the id in both places, the registration and the branch check, and keep the limit check and iv_delete as they are. I should not choose iv_upload_image_item_add here. That id belongs to UploadImageCommonAdapter and UploadImageAdapter, not this adapter. A test should tap the add tile on this screen and confirm the add flow starts below the limit and is refused at the limit.